The test suite has several hand-written busy-wait loops for background work, each with its own 10-second deadline logic. In the crash-log test, the wait for the process kill reuses the deadline started before the wait for the dialog, so the two waits share one budget. Waiting should work the same way everywhere, with a fresh timeout per condition. Some test helpers also return values no caller uses.

Today there are several copies of the same polling pattern. finishCalls in ProxiedServerTest spins on the OkGo dispatcher's runningCallsCount. UpdateTest has its own private waitFor(BooleanSupplier) that sleeps 10 ms and idles the main looper on each pass. CrashLogTest inlines two loops that share one `end` computed before the first. So the wait for ShadowProcess.wasKilled only gets whatever time the dialog wait left over, and neither loop idles the main looper. I'll move waitFor up into ProxiedServerTest as a protected static helper, make finishCalls use it, delete UpdateTest's copy along with its BooleanSupplier import, and replace both CrashLogTest loops with waitFor calls. Each condition then gets its own 10-second budget.

One behaviour changes. The crash-test waits and finishCalls now idle the main looper while polling. The comment says the dialog runs on its own thread because the main looper may have died, so idling it is probably harmless, but I should check that the crash test still passes. The helper doesn't fail on timeout, so the assertions that follow each wait stay; the existing assertTrue on wasKilled still catches a timeout. Separately, upload in CrashLogTest and checkUpdate in UpdateTest return a ServiceController and a MainActivity that the calls in these tests don't use, so I'll make them void. I still need to confirm no other caller relies on those return values.